The league selection test currently toggles "Premier Division" by calling performClick on the row. That passes even when the row is invisible, zero-sized or covered. The test should press the row the way a user's finger would, so the follow/unfollow check proves the control is actually reachable on screen.

Right now LeagueSelectionTest waits for the "Premier Division" text and gets its row through SettingMenu.item. It then calls performClick twice and checks that league 47's followed state flips and then flips back. performClick skips hit testing and layout entirely. So a row with zero size, hidden, or under another view would still toggle, and the test would not catch a broken layout. LanguageTest already uses Screens.tap, which sends a real touch. Its temporary press helper fell back to performClick for zero-pixel views, and that helper is going away.

I'll switch both clicks to Screens.tap, passing the leagues activity and the same row. Anything that tap can't reach then fails the test instead of passing quietly. The assertions stay unchanged: one tap gives !before, the second gives before again. The other tests still using performClick get the same treatment, with scrolling or idling added where the target has to be on screen before it can be tapped.